Several names in the shared game data say nothing about what they hold, and that makes the combat and progression code hard to follow. The per-level weapon table is called indexTable, the per-level hero stats table is called countTable, and the two lookups that decide what a blow does are called getCellCode and getCellFlag. Anyone reading GameState, GameScreen or the battle tests has to trace back to GameData to learn that these are weapon stats, level stats and blow rules. Please give them names that describe their contents. Game behaviour must stay exactly the same.

In GameState, the weapon code reads GameData.indexTable. It reads it in groups of weaponStatStride: offset 1 is attack, 2 is life, and 3 and 4 are the gold and gem costs of upgrading to that level. The level-up code reads GameData.countTable in groups of levelStatStride: attack, defense, life, and the experience span of the level. The damage routine calls GameData.getCellCode(attacker.level, attacker.state) to choose the blow result, where 2 means a knockback with kickX = 3 and state 12 and 1 means a stagger. It calls getCellFlag(target.level, target.state, 0) to learn whether the target resists that stagger. The stride constants are already named for their tables, but the tables and the lookups are not. The javadoc on the upgrade, arm and gainExp methods has to spell out what "indexTable offsets" and "countTable row" mean.

My plan is a pure rename. indexTable becomes weaponStats, which matches weaponStatStride and the GameData comment that describes the array as per-level weapon values. countTable becomes levelStats, which matches levelStatStride and the "Level rows" comment where it is filled. getCellCode becomes getBlowEffect because its result picks what a hit does. getCellFlag becomes getBlowGuard because it reports whether the target's current state takes the stagger. I considered adding named accessors such as a weaponAttack(level) helper so that callers stop doing raw stride arithmetic. That would touch every call site in GameScreen as well and change the shape of the code. Renaming the fields is smaller and keeps the offsets exactly as they are, so I stay with the rename.

In GameState the work covers the weapon upgrade check (the next level's gold and gems against inventory[0] and inventory[1]), arm(), the initial stat setup, the blow handling after a hit, and gainExp. The javadoc that names the old tables needs the same update, or the comments will point at names that no longer exist. None of the arithmetic changes: the same indices, the same strides, the same comparisons.

The rename also has to reach GameData: the field declarations, the initializer loop that fills the 99 level rows, and the two method signatures. GameScreen's weapon panel reads the table many times, including the accent-colour checks for gold and gems the player is short of, and its explanatory comment names the table. BattleRulesTest reads countTable directly to work out spans and attack deltas. Because these are public static fields and public methods, every reference has to move together or the build breaks. I will search the whole project for any remaining uses of the four old names before I finish.

I do not expect any edge case to move. The upgrade still refuses when gold, gems or the required weaponLevelReq fall short. The level cap still stops experience at the span's end. Blow code 1 still staggers only when the guard lookup returns 0, and the target still enters state 14 when its hp drops to 0 or below. Indexing past the end of either table would fail exactly as it did before, since the rename does not touch any bounds.

For tests, the existing experience test is the right anchor once it refers to levelStats. It checks that the starting levelExpSpan equals row 0's span, and that two spans plus 5 experience give level 2, 5 leftover experience, row 2's span, the attack delta between rows 2 and 0, and tip 13. It is probably worth adding a weapon upgrade case that checks attack and hitPoints shift by the differences in weaponStats, so that a future mix-up between offsets shows up there.